On the photo lookup screen, three problems need fixing. A slot that falls back to the "补传" (re-upload) state can end up not responding to taps. Leaving the screen while a one-second retry is pending can let that retry fire against a destroyed activity. And a query result with no image list crashes the screen. The screen should stay usable and shut down cleanly.

When a slot's photo is not uploaded, the code sets the image, sets the button text to "补传" and gives it the white-green background. It does not mark the button clickable, so if an earlier state turned clicking off, the re-upload button looks active but ignores taps. I'll call btn.setClickable(true) in that branch, next to the text and background changes.

onDestroy clears the PhotoUtil cache, calls stopLogin on GetImageUrlProtocol and stops mTimer. It assumes mOneSecondTimer stops itself after firing, but one can still be pending when the user leaves. It will then request again and touch views that are gone. Stopping it explicitly, with a null check like the one on mTimer, is simpler than guarding every callback. I'll also fix the comment about it.

In the result handler, loginResult.getImageNames() can probably return null, and the loop calls imageNames.size() straight away. I'll put a null check in the loop condition so a null list just leaves photoNames empty. That keeps the rest of the handler running instead of returning early.

Tests should cover three things: a null image list producing no crash, the re-upload button being tappable, and no retry firing after the activity is destroyed.